Several dialogs across the app request their no-title window feature with a bare literal 1 (in one place written as (int)1). That magic number hides intent and relies on comments to explain it. These calls should name the feature explicitly so the code reads clearly and is easier to maintain.

In Pause_5, the DialogCerrarRutina constructor builds a Dialog and calls requestWindowFeature(1), with a comment noting that 1 is Window.FEATURE_NO_TITLE. The same pattern repeats in other dialogs such as DialogInfoWeider, DialogClases5, M7, M9, MainActivity1 and Pause_10. The value is correct, but the meaning lives only in a comment. I'll pass Window.FEATURE_NO_TITLE directly and add the android.view.Window import wherever it is missing.

I'm not introducing a shared helper for building these dialogs, even though the repeated setup suggests one. That would touch far more code than swapping a literal for a named constant. Behaviour stays identical because the constant's value is 1. The call still comes before setContentView, and setCancelable and the transparent background stay as they are.

The comments that now just restate the constant could be trimmed later. There is little to test beyond compiling. Opening each dialog should still show no title bar.